The album grid adapter and the album helper carry fallback checks that quietly hide bad input. A null or short image URL array, a missing resolver, cursor or column, or a null bucket field should surface at once, not become an empty grid or invented buckets.

Right now `getCount` returns 0 when `img_text` is null. `getView` gives a null `icon_url` when `imgs_url` is null or no longer than the position. In `buildImagesBucketList`, the helper returns early when `cr` is null, the cursor is null or the DATA column is missing. It also makes up a bucket id and name from the file's parent folder when the bucket columns are absent or null. These guards turn broken input into quiet, odd UI.

I'll have the adapter trust `img_text` and `imgs_url` as parallel, non-null arrays. The helper will read `BUCKET_ID` and `BUCKET_DISPLAY_NAME` straight from the cursor. The `File` import then goes away. Callers probably need a look to confirm they always pass arrays of matching length. A null bucket id would now become a null map key, which is worth a check. Tests should cover count and per-position URL binding with matching arrays, and grouping by `BUCKET_ID`.